The row-reading code in IndexInfoTable asks for each column's value with bare integers as the type code: 4, 12, 16 and 93. A reader has to remember the JDBC type numbering to know which column is read as an integer, a string, a boolean or a timestamp. That makes mistakes easy to miss in review. Function definitions elsewhere use the same kind of bare numbers. I want these call sites to name the standard JDBC type they mean, so intent is plain at a glance. Behaviour, including the values passed, must stay exactly the same.

For each row, IndexInfoTable reads twenty columns through result.getValue(index, typeCode) and casts the results into the fields of a Binding. On the first row only, it also passes the value at index 20 to checkExpired. Every type code is a literal. Integer-valued columns such as ordinal, columnSize, precision, scale, dataType and binaryDataType use 4. Text columns such as catalog, schema, tableName, columnName, description, reference and extraInfo use 12. The flag columns from isDbGenerated through isAutoIncrement use 16, and the CreateTime column uses 93. These numbers match the JDBC codes in java.sql.Types: INTEGER is 4, VARCHAR is 12, BOOLEAN is 16 and TIMESTAMP is 93. Nothing in the code says so, though, and a reviewer cannot easily tell a wrong code from a right one.

The fix is to import java.sql.Types and write Types.INTEGER, Types.VARCHAR, Types.BOOLEAN and Types.TIMESTAMP in place of the literals. Those constants are compile-time int values, so the calls get exactly the numbers they get today and runtime behaviour cannot change. I could instead declare private constants in this class or in BaseQueryBuilder. That would duplicate what the standard library already names and defines, so I prefer the standard names.

The same cleanup applies where functions declare their return types. In FunctionResolver, COUNT and COUNT_DISTINCT become Types.INTEGER, COUNT_BIG becomes Types.BIGINT (it was -5), and STRING_AGG becomes Types.VARCHAR. GetUtcDateFunction and FileModifiedTimeFunction switch from 93 to Types.TIMESTAMP. I leave the -99 in the MAX definition as it is. I don't recognise it as one of the standard codes, and it probably has a meaning specific to this project that needs a look before anyone renames it.

Each literal has to map to the constant with the same value, because a wrong choice would quietly change which conversion getValue applies. Where several constants could describe the same kind of column, I keep the one whose number is already used. For example, the booleans stay 16 (BOOLEAN) rather than BIT, even though the nearby comment mentions BIT columns. The comment about a NullPointerException when a numeric or BIT column holds null describes behaviour this refactor neither causes nor touches. The argument order into the Binding constructor, which differs from the column order, also stays as it is.

Because the change only renames values, a test should pin down that the output does not change. It should feed a known result row with a CreateTime into the IndexInfoTable reader and check that the Binding it gets has every field in the right place, including the dataType/binaryDataType versus size/precision/scale ordering. A small check that GETUTCDATE, FILEMODIFIEDTIME, COUNT, COUNT_BIG, COUNT_DISTINCT and STRING_AGG still report the same return type codes would cover the function side.